View lookups across the app refer to ids through an unclear `R.id_2` namespace instead of the standard `R.id` class. This shows up in view binding classes such as `ItemShelfQueueBinding` and `ItemShelfReviewBinding`, and also in Kotlin screens like `QueueFragment` and `WebViewAct`. Layout and menu ids are normally reached through `R.id`, so these references probably do not resolve and keep the project from compiling. Every id reference should point at the normal resource id class. Binding lookups, popup menu handling and toolbar setup should then build and behave as they did before.

In the bind method of `ItemShelfQueueBinding`, each child lookup sets `id` to a constant from `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, the method breaks out of the `missingId` block so the error reports which id was absent. The ids involved are card, frame_layout, iv_cover, iv_cover_blank, iv_more_option, progress, rl_text, tv_author, tv_queue, tv_title and v_position_zero, and all of them are plain layout ids. Why they live under `R.id_2` is unclear. The Android resource class exposes ids through `R.id`, and the `R.bool` and `R.menu` references in `QueueFragment` already use the standard nested classes. So `R.id_2` is probably not a real class here, and these references are the compile problem.

The fix is a straight rename of `R.id_2.x` to `R.id.x`, keeping the same resource names. Adding an alias class called `id_2` would only keep the odd name alive. The lookup order, the view types, the null checks and the nested `LayoutProgressLoadCoverSearchBinding.bind(progress)` call all stay as they are.

The same rename has to happen everywhere the pattern appears: the review binding, the district profile edit binding, and the popup-menu ids and `when` branches in `QueueFragment`. Those branches are menu_exit_queue, menu_share and menu_recommend. The `menuToHide` entries for share and recommend need the same fix, and so does the `setupToolbar` call in `WebViewAct`. Other files probably carry the pattern too, so I should search the whole project for any remaining `id_2`. A missed case might not always fail the build if the name happens to resolve somewhere, but then it could point at the wrong id. The ids also have to exist in the layouts and menus.

For testing, the project compiling is the first check. After that, an instrumented test should inflate the shelf queue and review item layouts and bind them without an "Missing required view" exception. It should also confirm that choosing each queue menu item reaches its matching branch.